The ring highlight drawn on an impacted face barely shows up. It should read as a band between an inner and an outer radius. Instead it looks like two faint hairlines, and seen face-on it almost disappears. The band itself is never filled: each ring edge only gets a tiny sliver standing off the surface that fades to nothing. I want each ring drawn as a solid, evenly tinted band lying on the face from the inner edge to the outer edge. The outer ring should stay fainter than the inner one, and the pulse should still drive the brightness.

For each ring index k, the loop steps around the circle in segments. It builds unit directions u0 and u1 from ax and ay at angles a0 and a1. For each segment it emits two quads, one at radius rr - w and one at rr + w. Each of those quads starts on the ring edge with alpha pulse times 0.85 for k == 0 or 0.5 otherwise. It then extends 0.01 along the normal n, where alpha drops to 0.0.

That is why the effect is weak. Every quad is perpendicular to the face and only 0.01 tall. Viewed head-on it collapses to almost a line, and half its area is nearly transparent. The annulus between rr - w and rr + w never gets any geometry, so the band the effect is meant to show is empty.

I will replace the two edge-on strips with one quad per segment that lies in the plane spanned by ax and ay. Its corners are u0 and u1 scaled to rr - w, then u1 and u0 scaled to rr + w, in that order, so the four vertices go around the quad and do not cross. All four vertices share the same alpha, computed once per segment from pulse and k, so the 0.85 versus 0.5 distinction between rings is kept. I drop the fade along n entirely rather than also fading across the band's width. Given how thin the band probably is, a gradient there would make it look like hairlines again. Each segment now submits four vertices instead of eight. That still fits a quad-based vertex format, and the flush-before-pop logic after the loop needs no change.

Two things need a look. First, the quad now sits exactly in the plane through the ring center. If that center is placed right on the block face, this can z-fight where the old strips could partly escape it by standing off along n, so I should check how the center is offset. Second, if the render type culls back faces, the winding decides which side is visible, so I need to confirm the quad faces outward along n. To check the result, the ring should appear as a filled band face-on and stay visible at oblique angles. Each segment should produce four vertices at radii rr - w and rr + w, all with the same alpha. The outer ring (k not 0) should render visibly fainter than the inner one.